A saved feed does not come back whole. ToJsonObject writes out the feed's settings, but reading that JSON back loses the content base address and the still-image folder, so poster and still addresses built from a reloaded feed point to the wrong place. A saved feed should read back with the same addresses as the live one.

Today ToJsonObject writes status, feedType, baseVideoUrl and the poster, preview, categories, animations and post-video-splash subdirectories, along with numberOfVideos and hasSets. It never writes baseUrl or stillSubDirectory. When the constructor reads this object back, those two fields are missing. Poster paths are built from baseUrl, so a reloaded plist probably gives an empty or wrong poster prefix, and the still path loses its folder. The fix is to put both keys into the JSON under the names the constructor already reads, "baseUrl" and "stillSubDirectory". I keep the existing asymmetry of writing fxSubDirectory as "animationsSubDirectory", because that is what the reader expects.

A round-trip test should pin this down. It builds a plist from feed JSON that includes stillSubDirectory, serializes it, rebuilds it, and checks that getPosterPath and getStillPath match the expected addresses. Whether the constructor is missing any other key is something I still need to check.